MultiTaskListener, the completion listener behind the budget sync tasks, is out of step with the rest of the app. It still reads the movement model's `updatedAt` field and uses the old MovementUtils location. After movements download, it starts the follow-up fetch with the profile's email and the category listener instead of the user id and the scheduled-movements sync. When an import task finishes, it saves a user and inserts the import row, when the downloaded records should be saved as movements and the import row removed.

The listener should work against the current models and helpers so that sync and import completion behave correctly.

The listener branches on its kind. In the two movement branches it parses the task through `MovementUtils.parseRemoteMovements`. If the list is not empty, it picks one element through `androidx.appcompat.view.menu.e_2.g(1, movements)`; that helper is unclear, and I assume it returns the latest movement. It casts that element to `Transaction`, reads `updatedAt`, and stores the value under "LastUpdateMovimientos". The first branch then chains `a_2.p(profile.email, new CategoryChoiceListener(...))`. The group branch calls `BudgetTaskHelper.process`. The import branch calls `holder.saveUser(context, records)` and then `importDao.insertImport(extra)`.

Neighbouring code has already moved on. BudgetDao and AppUtils work with `finance.Transaction2` and `app.sylara.imports.MovementUtils`, so this listener's imports and its cast belong to a model the parser probably no longer returns. On `Transaction2` the timestamp is `updateDate`. I'll switch the cast and the field together; otherwise the last-update preference would be read from the wrong type. The follow-up step after movements is the scheduled-movement sync, which is keyed by the profile's `userId`, so `ProgramadosSyncListener` replaces `CategoryChoiceListener`. It keeps the same arguments: the helper, the `DateRecord`, the `Schedule` and 1. `BudgetTaskHelper` names its entry point `processBudgetsFrom`.

In the import branch, `records` is the downloaded movement list, so handing it to `saveUser` is wrong. It should go through `saveMovements`. After those are stored, the finished `Import` should be deleted rather than inserted again, which probably stops it from being picked up a second time. The DAO for that is reached through `holder.session`. I'll keep the existing order, with the save before the import delete, because the delete should only happen once the records are stored.

I want to keep the existing guards as they are. Both movement branches skip the preference write when the list is empty. The first branch takes its SharedPreferences from `payload` and the second from `context`. Group kind 2 still skips empty group lists. The failure paths still log "Error getting documents." and do nothing else. The category chain starts only after the movements are parsed and saved, and that must stay true for the new listener.

Other things to check: `ProgramadosSyncListener` needs that constructor, `Schedule` needs `userId`, `UserHolder` needs `saveMovements` and a `session` that casts to `ImportDaos`, and `ImportDaos` needs `deleteImport`. Tests should pin several behaviours:
- a successful movement download stores the chosen movement's `updateDate` under "LastUpdateMovimientos", and an empty list leaves that preference alone;
- the follow-up call receives `userId` and a scheduled-sync listener;
- kind 2 calls `processBudgetsFrom` only for non-empty groups;
- import completion saves the movements and then deletes the given `Import`, and never inserts it.